Several things go wrong in the seckill (flash sale) flow. Closing a seckill detail screen leaves its countdown running. The order confirm screen fails when the user has no saved address yet. The list can be left showing a stale later page after a purchase. The load-more counter also advances even when there is nothing more to load. Seckills should behave like the rest of the shop: a closed detail stops ticking, a user without an address can add one from the confirm screen and still order, and after a successful purchase the list goes back to its first page.

Today `SeckillDetailActivity` starts a countdown `timer`, and `onDestroy` only unregisters from EventBus. Nothing cancels the timer, so it keeps updating `second_tv` on a screen that is gone. The hour field also shows only `hours` and drops whole days. On the list side, `SeckillActivity.onLoadMore` raises `currentPage` before it checks `isMore`, so each "no next page" attempt still moves the counter. `onResultEven` reloads with whatever `currentPage` holds. Old rows are replaced only when that counter is 1, so after a load-more a successful payment appends instead of refreshing. In `SeckillOrderConfirmActivity`, the address block reads `getListUsersAddressVos()` with no null check, which is probably what breaks for a user with no address.

The fixes in the app are small. I cancel the timer in `onDestroy` when it is non-null. I increment `currentPage` only inside the `isMore == 1` branch. I reset it to 1 before reloading on `PaymentSuccessEvent`. I guard the address bean against null. I also tidy the progress HUD: the list callback should use `svProgressHUD`, and the early `svProgressHUD.dismiss()` right after firing the request goes. On the detail screen the `closeDialog()` after the request goes too. I reset the page counter in the event handler rather than adding a separate "refresh" path, because `initData` already replaces rows when the page is 1. The spec dialog's totals also need to sum every colour in `degrees`, not just the one on screen, to match what the next button orders.

In the test class, `list()` currently hard-waits for 3 rows. I want a scenario with more than one page, so I'll make it take the expected first-page count. The existing sold-percentage test keeps passing 3.

For the countdown I need real lifecycle control, which the app runner's `next` probably doesn't give. So I take the started intent from `shadowOf(list).getNextStartedActivity()` and drive `SeckillDetailActivity` through `Robolectric.buildActivity(...).setup()`. I wait until "5件已售" shows so the data and timer are live. Then I pause, stop and destroy, record `second_tv`, idle the main looper for three seconds, and assert the text hasn't moved. The timer probably posts through the main looper, so idling it is what would expose a leak.

The purchase test should also cover the paging and the missing address. I seed six more seckill rows with products 1, 3, 4, 6, 8 and 9. Together with the three the list already shows, that probably gives nine, so the first page of 8 fills and `onLoadMore` brings it to 9. I move the address insert to after the confirm screen opens. That way the confirm screen first loads with no address, which exercises the null guard, and then the user adds one through `choose_address` and picks it. After `submission` finishes the confirm screen, I wait for the count to leave 9 and assert it is 8. That pins the reset to page 1, since with the old counter the reload would have appended page 2 again.

Edge cases: the timer may be null if the detail data never arrived, hence the null check. Waiting on `!= 9` before asserting 8 avoids racing the asynchronous reload. The order assertions (status 0, total 98.0) stay as they were, and I still need to check they hold with the extra seeded seckills.